Tap-debouncing (ignore a second tap within 800 ms, except on checkable views) is written out by hand on nearly every screen: the "My" tab, splash skip, user info, news detail, register/forget, profile update and others. Each copy differs slightly, some are private helpers and some are inline listeners, and it is unclear whether taps are tracked per view or shared. The rule should live in one place in the base library so every screen behaves the same.

In this fragment a private extension, setOnSingleClickListener, wraps setOnClickListener. It compares the current time with lastClickTime, which comes from baselib, and only runs the block when more than 800 ms have passed or the view is a Checkable. It stores the new time before running the block. Its comment says lastClickTime is a shared top-level value, so a tap on one view would block the others. The other screens read and write v.lastClickTime as a per-view property, though. I need to check what the unqualified name resolves to inside this extension. That uncertainty is a good reason to stop keeping private copies. RegisterForgetActivity has an almost identical private singleClick, and SplashActivity, UserInfoActivity, NewsDetailActivity and UpdateActivity build the same check inline.

My plan is to use one singleClick extension from com.custom.baselib.utils and call it at sdv_head, tv_un_login and my_sign. Then I drop the local helper and the Checkable and lastClickTime imports. I have to confirm that the shared version keeps the 800 ms default, the strict "greater than" comparison, the Checkable bypass and per-view timing, or the behaviour changes quietly. I also need to look for other callers of the old local helpers. A test should show that a second tap on the same view within 800 ms is dropped, that a tap after 800 ms runs, that a Checkable view always runs, and that a tap on one view does not block another view.